Several names around the Google Play purchase helper don't match what they do. The inventory getter called getProducts hands back owned purchases. The IabHelper call named setLogTag actually switches debug logging on or off. That switch is driven by a check named as if it were login state. These should read honestly so nobody misreads the payment flow.

Right now GooglePayHelper reads the full list of Purchase objects through inventory.getProducts() and loops over it whenever the list is non-empty. In setup it calls iabHelper.setLogTag with SdkInternal's isLoggedIn() and the tag "AlderIabHelper". IabHelper's own doc says that method turns the helper's log on or off and sets its tag. SdkLog gates on the same isLoggedIn() flag. So that flag is probably the logcat switch, not a session state. I'll rename in place rather than add wrapper methods beside the old ones, because aliases would leave the misleading names in use. ProductRegistry's accessors become getPurchase, getAllPurchases and getAllOwnedSkus. IabHelper's setter becomes enableDebugLogging. The SdkInternal flag becomes isLogcatEnabled.

Every caller has to move together. That includes queryProductDetails, SdkLog, and the other SdkInternal renames that touch the config, stats and dialog classes. I still need to search for any remaining callers. Behaviour should not change. A test should confirm that debug logging still follows the logcat flag. It should also confirm that the purchase loop still gets a copy of every stored purchase, so changes to that list don't affect the registry.